The interface that MaxSizePolicy implements is named BoxAlignment, but it declares measuring (a measure method over a MeasureScope, a list of measurables and constraints), not alignment. That type is being renamed across the project, and this file must follow it so that it still compiles and behaves as before.

Today MaxSizePolicy imports v3.BoxAlignment, implements it, and marks measure with an override comment that names it. The name is misleading because the interface is used as a measure policy. BoxDefaults.boxMeasurePolicy returns this same type in the other layout files. The type now carries a new name, and it is unclear what that name says. Every user has to switch to it, and this file is one of them.

I only retarget the import, the implements clause and the override comment. The measure signature, its body and the INSTANCE singleton stay as they are. I could add a bridging alias to keep the old name alive, but that would leave two names for the same policy, so I don't. The same pass also renames other types in the files that use BoxDefaults, such as LabelModifiers, ContentScale and PointerInputModifiers. A test should check that the project compiles and that MaxSizePolicy.measure still gives the same result for a given list of measurables and constraints.